The click listener and runnable classes used by the contact detail screens (on-net and off-net) and the socket service have names that do not say what they do. Some are called "Cancel…" when they only dismiss a dialog. Others name a button instead of the action it performs. Two dialogs each have their own copy of the same dismiss behaviour. I want names that state each helper's actual effect, and one shared dismiss-dialog listener, so the screens are easier to read and maintain.

ContactDetailOnNetView wires several small listener classes. The type image touch view uses TypeImageTouchListener. The remove-connection dialog's cancel and confirm buttons use CancelRemoveConnectionListener and ConfirmRemoveConnectionListener. The email and phone bottom sheets' cancel buttons use EmailOptionsCancelListener and PhoneNumberOptionsCancelListener. Each "cancel" class probably just dismisses the dialog it was given. ContactDetailOffNetView has a near-identical CancelDeleteClickListener for its own remove-connection dialog. I plan to replace both with a single DismissDialogClickListener that takes the dialog. The confirm listeners become RemoveConnectionClickListener and DeleteConnectionClickListener, the type image one becomes HeaderPopupClickListener, and the bottom-sheet ones become EmailOptionsDismissListener and PhoneNumberOptionsDismissListener. In the off-net view and the service, SaveFavouriteRunnable, FavouriteClickListener and TimeDisplayRun get descriptive names too.

These are renames and consolidation only. Constructor arguments stay as they are, whether (dialog), (dialog, this), (this) or (jObj, this), and so does every call site. The class definitions live elsewhere and need renaming in step. Before sharing one listener I need to check that the two old cancel classes really do nothing beyond dismissing. I also need to confirm that HeaderPopupClickListener is an accurate name, since I believe the type image opens a header popup. A quick check should confirm that cancel still closes each dialog, confirm still removes the connection, and tapping the type image behaves as before.